Leaving the calendar screen does not let go of its network request queue. As users move in and out of screens, queues and their worker threads keep piling up, and late responses can still arrive for views that are gone. Each screen's queue should be released when its view goes away.

CalendarFragment holds an mRequestQueue, probably built with Volley.newRequestQueue, and nothing ever stops it. Each visit therefore leaves a running queue behind, and responses can still be delivered after the view is gone. The same pattern repeats in the tarif, comments, main, map and place fragments, so I want one shared helper on PAPApplication that all of them call, not a separate stop-and-cancel block in each fragment.

I release the queue in onDestroyView, before calling super. onStop is too early: a fragment on the back stack can come back, and MapFragment already uses onStop only to cancel its current request. Whether onCreateView builds a new queue when the view is recreated still needs a look, because a released queue must not be reused. mRequestQueue may also be null if the view was torn down before the queue existed, so the helper should tolerate null. A test should go in and out of the calendar several times and check that the worker thread count stays flat and that no listener runs after onDestroyView.